The calendar table has no public way for other panels to follow date selection. Callers cannot register to hear when the selected day changes, ask whether a day is selected, read the selected date, or get the shown month and year or the selected date as text. They also cannot switch its menu mode or jump it back to the current month with today highlighted. Panels that embed the calendar need all of this to react to the user's choice.

CalendarTable already keeps the pieces internally: a listener mechanism with addListener and notifyListeners, hasSelection, getDate, setMode, getMonthName and getYear, a dateFormat, and a calendar with a calendarModel plus anchorRow/anchorColumn fields. What is missing is a public surface in the vocabulary callers use. So I am adding thin delegating methods instead of renaming the internals, which would ripple into existing callers. getSelectedDate returns null and getKeyText returns an empty string when nothing is selected, so callers never read a stale date. getDateText joins the month name and year with a space.

The reset is the only method with real logic. It builds a fresh Calendar, sets Sunday as the first day and one minimal day in the first week, refreshes the model, recomputes the anchor cell from today's day of month through rowOf/columnOf, notifies listeners and repaints. I still need to check that those week settings match how the calendar is set up in the constructor, so the grid layout agrees. A test should pin down null and empty results with no selection, the month–year string, and that reset anchors today's cell and fires the registered handler.